The query in MarkHintsSeenCallable, which marks smart hints as seen, still builds its id placeholders through the old QueryPlaceholders helper. That helper's role now sits in MobileNumberVerificationHelpers, so this call site needs to use it. The UPDATE statement and its one-placeholder-per-id binding must stay exactly as they are.

Right now call() starts a StringBuilder with "UPDATE smart_hints SET seen = 1 WHERE id in (" and passes ")" together with the builder and ids to QueryPlaceholders.append. That call adds one placeholder per id, closes the parenthesis and returns the query string. The statement is compiled from that string, and the loop then binds each id starting at _argIndex 1. Helpers of this kind are being gathered into MobileNumberVerificationHelpers, and other files already call it. So here I only swap the import and call MobileNumberVerificationHelpers.INSTANCE.joinWithSeparator with the same arguments in the same order. Because this is Java, the Kotlin object has to be reached through INSTANCE.

I still need to check that joinWithSeparator really produces one "?" per id, comma-separated, followed by the closing ")". If the count is off, binding breaks. Empty and single-id lists are the edge cases to look at. A test should run the callable with zero, one and several ids, check the resulting SQL text, and confirm that only those rows get seen = 1.